In the older drop-off flow, reached through the drop-off selection screen, a carrier scans a package and the store receives it. The on-screen list never shows the other packages that carrier is supposed to bring. The store associate cannot see what is still outstanding, so packages left behind go unnoticed.

After a scan, the list should show the carrier's remaining packages under "Not scanned" and the scanned one under "Checked in". An id that belongs to no carrier at the store should still produce the "Package not found for this drop-off." caution, which can be cleared before the flow is finished.

`checkScannedPackages` in `DropoffFragment` handles one page of dropper-reference packages at a time. It caches every package on the page into `relatedPkgs` and marks the one matching `trackId` as received. When a page comes back empty or has a null pagination key, it treats that as the end. At that point, if nothing matched, it falls back to `checkPackageById`. A failed call goes straight to the tracking-id lookup, and a null response ends the flow with no overlay. The cached packages are never handed to `dropoffListFragment`, so the expandable list has nothing to show in its "Not scanned" group. The carrier's other packages are fetched, then dropped from view.

The fix is to pass the accumulated `relatedPkgs` to the list fragment at the moment the last page is detected. I want that inside the existing end-of-pagination branch, ahead of the `pkgFound` check. That way the list is filled whether or not the scanned id turned up among the carrier's packages.

I considered pushing each page to the list as it arrives, since the loop already touches every package. I don't want the list redrawn page by page, though, and I'd have to think about duplicates and half-finished states if a later page fails. Doing it once, after the final page, hands the fragment a complete set. It also keeps this method's contract simple: the list reflects the whole dropper reference or nothing.

Edge cases follow from the termination condition. The last page can be empty, which is the `size() == 0` case. `relatedPkgs` then still holds everything from earlier pages, and that is what the list should get. A failed call never reaches this branch, so the list stays as it was and the id lookup runs; that seems right. The null-response path also skips it. I should probably check how the list fragment's method behaves if it is called again on a second scan in the same session, since it may append rather than replace. I should also update the method's doc comment so it says the list shows the in-transit packages after the last page.

The test drives the older flow end to end. It signs in as a carrier and opens `DropoffSelectionActivity`. It taps the drop-off button and asserts that the next started activity is `DropoffActivity`, then opens it. It feeds a decode result for TBA300000004 to the `CaptureFragment` inside the home fragment and idles until the "Checked in" group has one child.

It then pins the group labels and contents: "Not scanned" holds TBA300000005 and "Checked in" holds TBA300000004. Next it types an id no carrier brought, TBA300000099, into the search field and fires the IME search action. It waits for the caution text "Package not found for this drop-off.". It checks that the flow-complete button reads "Clear", that one click hides the caution overlay, and that a second click finishes the activity. Finally it asserts server state: TBA300000004 is WithAccessPoint with sub-state ReceivedAtStore, and TBA300000005 is still Expected. That confirms listing a package does not receive it.